Code that reads from the device cache is full of explicit (Device) and (Boolean) casts, which makes it noisy and lets type mistakes slip through unchecked. The cache should be read with compile-time typing so callers get Device and Boolean values directly, with no change in behavior.

In the login result listener, the loop that searches for a matching cached device casts every DeviceCache.getCache().get(k) to Device before calling getToken() and getHost(). It records the index in owner.deviceIndex when both token and host match and then breaks. Later it casts again to copy isAudioEnabled() into owner.device before overwriting that cache slot. LogOffView does the same kind of cast on the cache and casts DeviceCache.flags.get(i) to Boolean. These casts are only needed while the collections are raw, so I first need to confirm that getCache() and flags are declared with Device and Boolean element types.

Once that is confirmed, I can drop the casts everywhere they appear rather than keeping them as harmless noise. The matching logic stays the same: a null token check, then token equality, then host equality. The flags read in LogOffView still auto-unboxes, so a null entry would still throw, just as the old cast-and-unbox did. Any other callers that still cast should probably get the same cleanup. To confirm nothing changed, a test should check that the deviceIndex lookup finds the entry whose token and host match, and that the audio-enabled setting carries over into the replaced record.